When a scanned wallet link asks for the pay-offline page, the wallet opens on the default page instead of the offline pay code. Opening such a link should go straight to the pay-offline flow: passcode entry, then a pay code. Otherwise the link is useless for paying offline.

In WalletController, the branch that handles a wallet open request switches on request.page. Manage goes to LaunchManageLambda, ConfirmToPay goes to LaunchConfirmToPayAction, and every other page, WalletPage.PayOffline included, falls through to LaunchCheckAction. So a PayOffline link lands on the check page, and the user has to go looking for the offline entry by hand. A PayOfflineLaunchAction already exists and launches WalletInfo with page set to WalletPage.PayOffline. It probably already backs the in-app entry, so I'll route to it here instead of building a new launch path.

I'll add a PayOffline arm that calls PayOfflineLaunchAction(walletClient, request.token, false, false)(), following the false/false pattern of its neighbours. That action's WalletInfo construction also has to be brought in line with the named arguments the other launch actions use. The test should dispatch ActionEvent.OpenUrl with a PayOffline URL through MainActivity's action reducer. It then asserts that the app settles on WalletActivity, enters the passcode, and checks that exactly one pay code was issued. The passcode steps get factored out so both the existing test and the new one can share them.